Some column-based layouts end by composing their content in the column's scope and then closing the column's node, but StringResolver has no step that does this. Those call sites cannot finish a column through it today. They need a single entry point that runs both steps in order.

Right now StringResolver only builds strings: concat, format and the grouped stringResource step. Nothing in it finishes a column. I want one static step that covers both parts. First it calls content.invoke with cz.a as the scope, passing the composer and the changed flags through unchanged. Then it calls composer.q(isNode) to close the node. I use cz.a because TextRows.show already hands cz.a to UiEmit.container as the column scope, so the content should see the same scope here. The order is the part that matters: the content has to be composed before the node is closed, or the children would end up outside it.

I'm keeping the method next to the other small helpers instead of inlining the two calls at every call site. That way callers stay short, and the invoke-then-close order is fixed in one place. It's unclear what q does with isNode beyond closing, so I pass the flag through as it is. The header comment needs a sentence describing this step. A test should check that content is invoked with cz.a and the given changed value before q runs, and that q receives isNode exactly as given.